Our data binding classes call their base-class helpers through single-letter names such as n, w, s, r and i. Nobody reading a binding class can tell what those calls do without opening the base class, and the comments have to explain them around the names. I want every binding class to call those helpers by the plain, descriptive names the standard data binding library uses: for mapping views, registering LiveData, safely unboxing nullable values and resolving colours. Nothing the screens do should change. The point is that these classes become readable and line up with the library's documented API.

Each binding class here, for example ReceiptSettingBinding2, MainSideUsageBinding, MainMenuBinding2, MainPtcoPopupBinding and PtcoPopupBinding, builds its bindings array in the public constructor through ViewDataBinding.n(component, root, count, null, sViewsWithIds). In executeBindings it calls w(slot, liveData) to register each LiveData it reads. It turns nullable Boolean values into primitives with s(...) and nullable Integer values with r(...). MainPtcoPopupBinding and PtcoPopupBinding also resolve a background colour with i(colorRes, view). Why these names were chosen is unclear, and they carry no meaning.

I'll map each one to its standard name. n becomes mapBindings with the same arguments. w becomes updateLiveDataRegistration with the same slot and LiveData. Both s and r become safeUnbox. i becomes getColorFromResource. These are the names the data binding library itself uses, so I'm not inventing a local vocabulary. Anyone who knows the library reads the code correctly at once. I won't add thin wrappers with new names: that would leave two spellings for each helper.

Two call shapes need care. First, s and r merge into one name, so the safeUnbox overload is chosen by argument type. viewModel.loading and reqYn yield Boolean, and loginStatus yields Integer, which probably still picks the boolean and int forms the old calls produced. Second, getColorFromResource takes the view first and the resource id second, the reverse of i. So in both popup bindings I swap the arguments: viewBackground or mboundView7 comes first, then the gray_f7f7f7 or transparent choice. A View and an int can't be confused, so the compiler will reject any call site I leave in the old order.

The slot numbers passed to updateLiveDataRegistration must stay exactly as they are. Comments in ReceiptSettingBinding2 and MainSideUsageBinding tie each slot to a case in o(), and that case sets a dirty bit. Changing a slot there would silently break change notifications. The constructor counts, such as 28, 9, 16 and 10, also stay, because they size the bindings array.

Beyond these files, the base class must really expose these names with these signatures. Every other binding class that still calls n, w, s, r or i also needs the same rename, so I'll search the project for stray callers before finishing. A test should show that behaviour is unchanged. Toggling loading or reqYn on the receipt view model should still update the views. A loginStatus of 1 should still produce the gray background and a visible login section in the popups, and any other status the transparent background. A null LiveData value should still unbox to false or 0.